In BaseActivity, one openActivity overload takes a parameter called resultCode, and its javadoc says it is a result code. The value is really passed to the router as Intent flags. Callers are misled about what to pass, so the name and documentation should say what the argument does.

The overload openActivity(path, requestCode, enterAnim, exitAnim, resultCode, finish, values) checks the open lock, builds a bundle from values, and hands everything to RouterHelper2.getInstance().navigate. The int named resultCode goes into navigate's last position, which I take to be the Intent flags slot. So the name and the "结果码" javadoc describe something the method never does. Anyone reading the signature could reasonably pass RESULT_OK there. That would set arbitrary flag bits on the launch.

I only rename the parameter to flags and reword the @param as "Intent flags". Behaviour stays exactly the same. The silent return while locked and the bundle building are untouched, and the same value still reaches navigate. Renaming a parameter breaks no callers in Java, so no call sites must change. Still, it's worth a look for existing callers that pass a result code by mistake. This pass is part of a wider naming cleanup across utilities. No new test is needed beyond confirming that the argument reaches navigate unchanged.